SdkHelper imports io.reactivex.rxjava3.functions.Consumer under the alias ErrorConsumer and com.facebook.Profile under the alias UserProfile. The aliases hide which library types the class implements and builds, and they make the file harder to search and cross-reference. The class should refer to these types by their real names, with no change in behaviour.

Today SdkHelper implements ErrorConsumer<Any>, which is only an alias for RxJava 3's Consumer. It also builds the Facebook profile from the parsed userInfo fields through UserProfile, which is only an alias for com.facebook.Profile. Someone reading the supertype list or the profile construction has to scroll back to the imports to learn what these are. A search for Consumer or Profile misses these uses. I want to drop both aliases and use the plain names in the import list, the supertype list and the constructor call.

Before doing this I need to check for name clashes. Removing the aliases only works if no other Consumer or Profile is imported in this file, such as java.util.function.Consumer or a local Profile class, and if none is declared in the same package. A clash would quietly change which type resolves or break compilation. The other uses of the aliases in the class also need a look, for example the accept override signature and any other place that constructs UserProfile, so that none is left dangling. A compile of the file is the main check. Since behaviour should not change, a test could pin down that the Profile built from userInfo keeps the same fields and that SdkHelper is still accepted as an RxJava Consumer.